The click listener that handles many actions in the alarm screens (sleep dialog, label editor, mission and test dialogs, memory-number picker, rate dialog, stopwatch lap/reset, ring-screen snooze) is hard to read and maintain. It calls fragment and dialog methods through short, unclear names such as r_2, k_2, i(), s().I(), q0 and m0(false, false). It also uses field names that no longer match the classes it works with. It should read in terms of the standard AndroidX fragment API and the current names of its collaborators, with every action behaving exactly as it does today.

This listener switches on an integer type and casts its target to a different class in each case. Today it talks to fragments through names whose meaning is unclear. A fragment manager is typed r_2 and obtained with i(). A generic fragment is k_2. Dialogs are shown with q0(manager, TAG) and closed with m0(false, false). The rate dialog is found with s().I(TAG). A reader can only guess what these do, and the sibling listeners in the package (AlarmClickListener, DispatchClickListener, MultiClickListener) are moving to FragmentManager, getChildFragmentManager(), requireContext(), show() and dismiss(). If this class is left behind, it stops matching its neighbours and probably stops compiling against them.

The plan is a naming pass. I change no control flow. Each opaque call gets the AndroidX name it stands for. AlarmFragment uses getChildFragmentManager(). The sleep dialog uses show(manager, SleepTimeDialog.TAG). The RateDialogFragment lookup becomes getParentFragmentManager().findFragmentByTag(TAG). Each m0(false, false) becomes dismiss(). I considered keeping the two-boolean form behind a helper, but the siblings already call dismiss() directly, so I follow them rather than add a local wrapper.

The collaborators' fields and types are being renamed too, so this file must follow. SleepTimeDialog's item is now sleepSettings. EditorDialogs.Callback becomes EditorCallback, the holder's dialog becomes editor, and titleText becomes labelText. MemoryNumberChallengeFragment now lives in memorynumber and its selectedLevel is difficulty, which matches DispatchClickListener. On StopwatchFragment, lapStartTime, pausedDuration and pauseStartTime become previousLapEndTime, totalStopInOneLap and lastStopTimeInOneLap. timeText becomes overallTimeView, lapHeader becomes currentLapTimeView, and getTotalTime becomes getElapsedTime. LapItem becomes app.laps.Lap, and the sort call goes through Lap.onLapsLoaded. On RingActivity, sleepItem, session and stopRinging become sleep, timer with cancelAlarms, and stopAlarmEffects. The trailing stopwatch call becomes saveState(). I need to confirm that this is really the method the old updateButtons name pointed at, not a different routine. The imports move to their new packages: callback.InitRunnable, app.stopwatch and app.memorygame.

Several edge cases must survive unchanged. The rate case still looks the dialog up by tag and dismisses it only when it is non-null, so a second tap stays a no-op. The memory-number case still calls Integer.parseInt on the picker entry and can throw NumberFormatException. The sleep case still reads nextItemId without advancing it. In the stopwatch, state 2 resets to 0 and clears the lap list. State 1 still computes the lap as now minus the previous lap end minus the paused total, inserts it at index 0, sorts the list, and only then resets the counters to now and zero. The snooze default still snoozes the alarm and the sleep entry when each is present, cancels the timer when present, stops effects and finishes.

Other files need a look. Every class whose members I reference must actually expose the new names: StopwatchFragment, Lap, RingActivity and its timer type, EditorCallbackHolder, SleepTimeDialog and MemoryNumberChallengeFragment. Any other caller of the old names will need the same treatment. Those are probably among the further files changing alongside this one.

Compilation is the main check. Beyond that, a test should pin the lap arithmetic: with now 9000, previous lap end 2000 and 1000 paused, the recorded lap is 6000 ms, and the counters reset afterwards. It should also check that a second tap on the rate action does nothing once the dialog is gone, and that the snooze path cancels the timer and finishes the activity whether alarm or sleep is null.